The survey carousel adapter no longer compiles against the current project. The card layout's binding exposes the card under a different field name, the shapeable image view now comes from the Material library instead of our own core UI package, and the tinted-image helper call no longer resolves. The survey carousel should build again and behave the same way without anyone changing how it looks.

Today the view holder takes its card from binding.carouselCard and imports ShapeableImageView from com.welleno.android.core.ui. On every bind it also calls ImageViewExtensionsKt.setTintedImageDrawable with the gradient_data_4 drawable and the arguments null, 2, null. Those arguments look like a Kotlin default-argument mask, so the call probably needs the synthetic $default entry point. The plain form would only take the image view, the resource and a nullable tint. The card binding seems to have been renamed, and FeaturedPostAdapter uses the same CarouselCardBinding and reads binding.container. I'll follow that naming here so the two adapters stay consistent, and use the Material ShapeableImageView the way the trending adapter already does.

I'm keeping the fixes minimal and leaving the bind logic alone. The scrim still gets hidden and the background still gets reset on every bind, so recycled cards stay clean. The checkNotNullExpressionValue message still says "binding.carouselCard". That text only appears in a failure message, so I'll leave it. The $default call is less tidy than the new Kotlin wrapper the card-kit file adds, but I can't be sure from Java that the wrapper's facade class resolves, so I'll keep the static call. A check should confirm the adapter compiles, that the card click and binding still reach the container view, and that the gradient background is applied with no tint.